When the keyboard opens or closes on the account tab of the login screen, the account fragment is told about keyboard events rather than being told what to show. The fragment's empty-view area should be hidden while the keyboard is up and shown again when it closes, so the form stays usable.

In the keyboard listener of UserLoginActivity, when the keyboard hides and the tab bar's current index is 1, the activity calls tabTitleBar.showTitle() and then accountFragment.onKeyboardHidden(). On the other tab it just makes tabTitleBar visible. When the keyboard shows, it hides hintTextView, and on index 1 it calls tabTitleBar.hideTitle() and accountFragment.onKeyboardShown(). So the fragment has to turn a keyboard event into a layout change on its own. I would rather the activity, which already decides what the title bar does, also say directly what the fragment should do: showEmptyView when the keyboard hides and hideEmptyView when it shows. That keeps both layout decisions in one place.

Both methods need to exist on the account fragment. The old keyboard callbacks need a look to see whether anything else still calls them before I remove or rename them. The index-1 check stays the same, so the other tab is unaffected. A test should check that on tab index 1, opening the keyboard hides the empty view along with the title and closing it shows both again, and that on the other tab the fragment's view is left alone.